The gold sword attribute mixin names one parameter `atk_speed`, in snake_case. That clashes with the camelCase Java naming used in the rest of the mod. As part of a general style tidy-up, it should be renamed to read like ordinary Java without changing any behaviour.

In `SwordAttributesMixin`, the injected handler `tailstechsCombat$goldDamage` receives the tier, the damage and the attack speed. For the gold tier it replaces the returned `ItemAttributeModifiers`. The new set has a fixed 5.5 attack damage and passes the incoming speed through unchanged as an ADD_VALUE modifier on the main hand. The speed parameter is called `atk_speed`, which is the only snake_case local here and reads badly beside `damage` and `tier`. I'll rename it to `attackSpeed` and update its single use in the `ATTACK_SPEED` modifier.

Mixin handlers match captured arguments by position and type, not by name, so the rename should not affect injection. No other code depends on the parameter name. This belongs with the other small style fixes I'm making, such as removing stray spacing, redundant parentheses and fully qualified class names. Behaviour stays the same. A test, if any, only needs to confirm that a gold sword still gets 5.5 damage and the vanilla speed value.